In MainActivity, the local variable holding `binding2.imageDisconnected` is called `smartwatchImage`, and its comment also talks about a smartwatch image. Both misdescribe the view being wired up. The `versioning` imports are also out of alphabetical order. Tidy both so the code reads accurately, with no change in behaviour.

After the binding null check, the code takes `binding2.imageDisconnected` into a local named `smartwatchImage`. It then attaches a `watchface.MultiRoleClickListener` built with code 3 and `this`. The comment above says tapping the smartwatch image runs that listener. The binding field is clearly the disconnected-state image, so the local name and the comment send a reader toward the wrong view. I'm renaming the local to `disconnectedImage` and changing the comment to match. I'm keeping the local rather than inlining `binding2.imageDisconnected`, because the named variable plus comment is the pattern this method already uses and it keeps the listener line readable.

The rename touches only the declaration and its one use before `return`, so behaviour stays the same: same view, same listener code, same early return. Separately, I'm moving `ActionBar` and `WindowDecorActionBar` so the `versioning` imports sort alphabetically, which is also behaviour-neutral. A test, if one is wanted, should check that clicking `imageDisconnected` still dispatches the listener with code 3.